The test classes each carry their own private copies of the same helpers: getting a sign-in token for a phone number, and finding a shown view by its text. The copies have drifted; some skip hidden views and one does not. I want these two helpers shared across the tests, with one agreed meaning, so every test finds on-screen text and gets tokens the same way.

This file has a private token(phone) that signs in through RestApi with "secret1" and prefixes "Token " to the returned token. PushTest had its own copy of it. It also has a private find(root, text), which gathers every TextView through the local texts helper and takes the first one that isShown and whose text matches. The shared package now offers token and find. The shared find returns null as soon as it meets a node that is not shown, and otherwise walks children depth-first for a matching TextView. Because isShown on a TextView already requires every ancestor to be visible, cutting off hidden subtrees should give the same answer as the filter here. Both walk children in order, so the first match should also be the same. So I drop both private helpers and import token and find from the package.

I keep the local texts function, since other helpers in this file probably still use it. I also keep the local tap(view: View?), which passes the tap to the nearest clickable view under the finger. That is a different overload from the shared tap(root, text), and I am not importing the shared one here. No new test is needed. This file's existing tests, which sign in and look for tasks by their text, should pass unchanged, and that shows the shared helpers behave the same.